The file detail screen needs a like control. It should be enabled only when the server says the current user may vote on that file. Today the server's per-file "can vote" answer is read and then discarded, so the detail screen has no way to decide whether liking is allowed.

In UserService, the per-file favorites object is parsed into local booleans: canAddToFavorites, isInFavorites and canVote. A comment states that none of them goes onto the capability, so can_vote from the response is lost. The detail fragment will look up the entry for its slug in actionResult.entries and pass its flag to the like layout. For that to work, the value has to live on ActionResult.FileEntry, which is gaining a canVote field.

The smallest change is to write the parsed value into capability.canVote while keeping the local variable. Whatever else reads canVote further down the block then behaves as before. I am not touching canAddToFavorites or isInFavorites, and I am updating the comment to say that only can_vote is stored. optBoolean defaults to false, so a missing flag means voting is disabled. The fragment already treats a null entry as false too. A test should open another user's file from a link, like it, and check that the like registers on the server.